Choosing a Wi‑Fi network for the device is not remembered, so the no‑argument retry path of setWifiNetwork always gives up early. Repeated connection waits also leave earlier timeout timers running. Both should behave predictably so the app gets a clear answer.

Today, init() clears the device and chosenEssid/chosenPass, and the two‑argument setWifiNetwork only sets pendingOperation and forwards to deviceConfigManager. Nothing ever assigns the chosen values, so the no‑argument setWifiNetwork can never resend, and the doc comment on init() admits this. The fix is to record essid and password in the two‑argument setter before forwarding. They are still cleared by init(), so the no‑argument form returns early until a network is chosen again, and I'll reword the comment to say so. Separately, the code that schedules the START_DELAY task builds a fresh connectTimeout Timer each time without cancelling the previous one. A stale timeout can then fire in the middle of a later attempt, so I cancel any existing timer first.

This goes with related work elsewhere: capped set‑wifi and timeout retries in Api, NOT_CONNECTED reported on lost connections, and the plugin forwarding exceptions to the callback. Tests should pin that setWifiNetwork answers NOT_CONNECTED when the device is gone, and that a device which never answers /info ends getDeviceInfo with INTERNAL instead of hanging.